The property accessor classes for the upload and file database models don't extend one common base. Some extend `runtime.MutablePropertyAccessor` and others extend an unclearly named `H7.o_2`. I want them all on one clearly named shared base, so the accessors are consistent and easier to read and maintain.

Today, UploadFileSessionNameProperty extends MutablePropertyAccessor. It keeps a single shared instance in a static field, built from the owner class, the property name, the getter signature and a flags value of 0. Its siblings for size, path, language, source, swiftVersion, wsUser, authorIP and expiredDateTimestamp follow the same pattern. The FileDB accessors extend o_2 from H7, a name whose meaning is unclear. I'm making MutablePropertyReference1Impl from runtime the single base for all of them. That means swapping the import and the superclass in each class and leaving the constructors and overrides as they are.

The constructor still has the four-argument (Class, String, String, int) shape, so the new base probably needs a matching super constructor. The get and set overrides have to line up with its abstract methods, and I still need to check that. Other accessors beyond these probably need the same switch. A test should show that each static property reads and writes its field exactly as it did before.